Conversation tests currently open a conversation by firing the row's click handler directly. That skips what a real finger does, so the tests can pass even when a touch on the row would not open the chat. The tests should open a conversation through a real touch on the row, with the test rendering set up for that, so they catch touch regressions a user would hit.

Today tapRow in ConversationsTest waits for the name to appear and walks up from the matching text to the parent that holds R.id.client_box_messages. It then calls performClick on that view. performClick runs the OnClickListener no matter how the view is laid out or whether a touch would reach it. An overlay swallowing events, or a touch listener that consumes the gesture, would go unnoticed. I want the row opened the way a finger opens it, so I am switching to AppDriver.touch on the same view. I am not adding a second path alongside performClick.

For a touch to land in the right place, the views need real layout and bounds. So I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), as ChatTest is being set up too. I still need to check what AppDriver.touch dispatches, probably a down and an up at the view's center. If the row sits off screen in the list, it may need scrolling first. The existing conversation tests should keep passing and still reach the chat screen after tapRow. If they do, the touch path works.